The event-logging pieces in the internal config package carry names that don't say what they do. The Retrofit interface that posts events is called ApiService. The JSON payload for each event is called Config. The default logger is EventLogger.Presenter, and its providers are ConfigApiModule, ConfigExecutorModule, ConfigResultModule and ConfigPresenterFactory. Anyone reading the hand-wired components (the card component, SqipComponent, SqipInternalComponent) would guess these deal with configuration or a UI presenter, not event logging. Please give them names that say they post, hold and adapt logged events. Behaviour and wiring must not change.

Today each hand-wired component builds its event logger the same way. It gets a Retrofit-created ApiService, a single-thread executor, and a Gson TypeAdapter for Config. It passes these, along with resources, package name, locale and device id, into ConfigPresenterFactory.create, which returns an EventLogger.Presenter. Presenter.log builds a Config from the CheckoutEvent, serialises it, wraps it in a LogEventsRequest and posts it on the executor. None of this is configuration, and nothing here presents UI. The names look like leftovers and mislead whoever reads the components.

I'm making this a pure rename. ApiService becomes EventLogApi and Config becomes EventData. EventLogger.Presenter becomes EventLogger.Default, which fits the usual pattern of an interface with one default implementation. The provider objects become EventLogApiModule, EventLogExecutorModule, EventDataAdapterModule and EventLoggerFactory. provideResult becomes provideAdapter, because the provider hands back a TypeAdapter, not a result. I'm leaving the package name `sqip.internal.config` alone for now. Moving packages would touch many more imports and is a separate decision.

Every consumer has to follow the rename. In this component, the imports, the field types for googlePayRequestor, googlePayResult and cardRequestor, and the provider calls in the init code all change. The field names themselves are odd but unrelated, so I'll leave them. SqipComponent and SqipInternalComponent need the same treatment. The KDoc on EventLogger and Default should then mention EventData, and the interface doc should name who logs: card entry, Google Pay and buyer verification. The Kotlin objects keep @JvmStatic so the Java call sites still compile as static calls. If ApiService and Config are referenced anywhere else, such as tests or other components, those need a look too. Gson serialises field names, not class names, so the JSON sent should not change, but I still want to confirm that EventData keeps its field names.

The existing event-logger tests should pass once their references are updated. A test should check that EventLogger.Default.log posts one LogEventsRequest on the executor, with the same JSON as before.